The history filter screen and the screens around it are hard to follow because the classes they lean on have misleading names. The helper that saves and loads the history filter, dates, wallet flags and other app values is named as if it were a civil-service response. The list adapter for transaction-type filters is named as if it were a credit-payment builder. The same problem affects the cheque transfer presenter and contract and the wallet settings adapter. These classes should have names that say what they do, and every screen should behave exactly as it does now.

FilterHistoryActivity gets its whole state from CivilService$CivilServiceResponse. It reads the stored type filter with initViewTreeOwners and the status list with _access$001. It reads the two date strings with MediaSessionCompat$Token and _lambda$new$0$androidx_activity_ComponentActivity. When it applies or resets, it writes the same four values back through RemoteActionCompatParcelizer, IconCompatParcelizer, MediaSessionCompat$ResultReceiverWrapper and getDefaultViewModelCreationExtras. The type list is shown by CreditPaymentCommandParams$Builder. That adapter is built from originalRequest, and read(this) gives it this activity as the callback. The activity itself implements the adapter's nested RemoteActionCompatParcelizer interface. The reset handler takes the adapter as a parameter. The class names have nothing to do with these roles, and that is the whole problem. Someone reading the filter code sees a "civil service response" being asked for dates and concludes it belongs to another feature.

I am renaming the classes and leaving the members alone. The stored-values helper becomes StoredValues and the type-filter adapter becomes HistoryTypeFilterAdapter. In the files that change with this one, the cheque pair becomes ChequeTransferPresenter and ChequeTransferContract, and the wallet menu adapter becomes WalletSettingsMenuAdapter. I also considered a facade with readable method names in front of the old classes. That would add a layer of indirection and still leave the confusing names in the imports. More comments would not fix it either, because this file already has comments explaining several calls and the names still mislead. Renaming the methods as well would be worth doing. It touches far more call sites, though, and keeping this step to class names only means every call keeps its exact method and argument order.

The nested interface keeps its name. Only the outer class it hangs off changes, so the activity implements HistoryTypeFilterAdapter.RemoteActionCompatParcelizer. The adapter's constructor and read method keep the same shape. The reset method's parameter type changes along with the class. In PichakTransferActivity the local variable for the presenter is still called creditSelectServiceActivity. That is harmless, but it keeps a trace of the old name, and I may tidy it.

Every user of the old names has to move at the same time, or the build breaks. That includes ActivityHistory, PichakTransferActivity, WalletSettingActivity and the other files that import these classes. A clean build will catch any import or reference I miss. It will not catch references by string. Keep rules, manifest entries or reflective lookups naming these classes probably don't exist, but they still need a look. I also want to confirm that nothing persists a class name as a key. If one of these classes uses its own name to build preference keys, renaming it would quietly drop stored filters.

The edge cases are behavioural, and they must stay exactly as they are. The stored type filter is reused only when it is non-null and its list is non-null; otherwise buildItems runs. The default status list is built before the stored one is read. On a first visit, that default is written to storage and shown. The date row becomes visible only when both stored dates are non-empty. On the two exit paths, the choice between writing the current field text and writing empty strings depends on filterSelected. Those branches move over with only the class name changed.

A test should pin down the filter round trip. Save a type list, a status list and two dates, reopen the screen, and check that the adapter, switches, date fields and date-row visibility match what was saved. Run the same check after a reset and after the first visit with nothing stored. ActivityHistory's startup reset of the stored query and dates should behave the same before and after the rename. So should the wallet active and PIN checks and the cheque transfer flow's client value lookup.